The cache stores are registered and requested under an alias, CacheStore2, instead of under the interface itself, ICacheStore. That makes the Koin wiring and DataCacheManager harder to read and easy to get wrong. Both cache stores should be bound and resolved under ICacheStore directly, and the alias should go, with no change in behaviour.

Right now the repository module binds both cache stores, RoomCacheStore under the STRATEGY_DATABASE qualifier and SpDataCache under the STRATEGY_SP qualifier, with `bind CacheStore2::class`. DataCacheManager then asks Koin for `CacheStore2<DataCacheEntity>` with those same qualifiers. CacheStore2 is just a typealias for ICacheStore, so the class reference is the same either way, and Koin's lookup key does not change. The alias only adds a second name for one type. Keeping it and adding another binding would be pointless. The clean fix is to use ICacheStore everywhere and delete the typealias.

In this module that means changing the import and the two `bind` calls, and updating the comment that says both stores share one bound type, so it still explains why callers must pass a qualifier. DataCacheManager switches its property types and its `get` calls to ICacheStore. Other code may still refer to CacheStore2, and that needs a grep, because it will stop compiling once the alias is gone. A test should check that both qualified ICacheStore lookups resolve to RoomCacheStore and SpDataCache.